When the all-facilities request fails, the All tab keeps showing the loading spinner (and the list area) instead of the no-data panel. The only effect is that the "no data" text gets set, inside a panel that may not be visible. Users get stuck looking at a spinner after the connection error toast. A failed load should hide the spinner and list and show the no-data panel with its message.

Today AllFacilityErrorRunnable shows the no-internet toast, logs the error and sets the "no_data" string on TvAll_no_facilities_avaliable. It never touches visibility. So ps_bare stays up, recy_facility_list stays where it was, and linLayNoData stays in whatever state it had, probably hidden while loading. The text is correct but nobody can see it. The fix belongs in the error runnable itself: set ps_bare and recy_facility_list to GONE and linLayNoData to VISIBLE before setting the text. That mirrors what a successful-but-empty load presumably does. I'll update the class comment to describe the swap.

For the test, FacilityTest needs a case that runs with TestBackend.failing("getFacility", ...), opens Facilities from the dashboard, and waits until the first child fragment is the AllFacilityFragment and its no-data text is non-empty. Waiting on the text is a usable signal because the runnable sets it last. The test should then assert that ps_bare is GONE and linLayNoData is VISIBLE. That pins down the visibility swap and not only the text.